The entity model classes are being consolidated around a common base with renamed fields: identifier becomes id, updatedAt becomes dateLastUpdated, and a document's file reference is now fileId, the uuid its PDF is stored under. The dispatch code for opening documents and saving drafts still uses the old names, so it no longer builds. It needs to follow the new names without changing behaviour.

In this dispatcher, kinds 11 and 12 cast their argument to Document and pass document.filePath to FileOpener.open. The draft-save branch for DraftEditor writes the JSON into f2.draft.json and stamps f2.draft.updatedAt with DateTime.now() before choosing between checkPersisted and checkDeleted by syncState. The Document model now exposes fileId, read from the pdf_unique_identifier column, and BaseEntity subclasses set dateLastUpdated. This is a straight rename, so I point every use at the new fields. I don't add a filePath accessor, because that would keep two names for one value.

One thing to check: the comment says fileId is the uuid the PDF is stored under. FileOpener.open used to get something called a path, so it probably now has to resolve that name to a real location, and I need to confirm it does. The NEW versus CHANGED handling of the draft stays exactly as it is. A test should open a document through kinds 11 and 12 and check that FileOpener receives fileId. It should also confirm that saving a draft updates dateLastUpdated.